The spam text threats screen is built from classes that pose as composable lambdas. Page content is an operator invoke on PagerScope, and sibling pieces pass Composer and change flags around by hand. This is hard to read and easy to break, and it does not match the plain composable style used elsewhere. I want each piece rewritten as an ordinary composable, with names that say what they mean. Tapping a threat must still open its detail with the right id, sender number, date and new flag. Empty, found and new pages must behave as they do now.

In this class the page content is an operator invoke extension on PagerScope that takes the page index. It builds an onThreatClick lambda of (id, isNewItem, senderNumber, dateTime). That lambda then rearranges the values into ThreatDetails as id, dateTime, senderNumber, isNewItem, and a comment is needed to explain the swap. Each page checks for content through SpamTextProtectionCard.hasCount. GroupedThreatsList is called with onThreatClick and isNewThreats. The same package has MelvaRioScreen, MelvaRioListContent and the nav composable, which carry Composer, change-flag masks and scope receivers by hand. I am turning all of them into regular composables, so this class gets the same treatment.

I will make the page content a plain composable that takes the page index, with no PagerScope receiver. The pager then calls it directly. I will pass ThreatDetails its values in the lambda's own order, so the explanatory comment can go. That depends on ThreatDetails now declaring id, isNewItem, senderNumber, dateTime, which I still need to check. Because isNewItem is a Boolean and dateTime a Long, the compiler should probably catch a mismatch. I will replace hasCount with a direct count > 0 check so this file no longer depends on the card. I should confirm that hasCount meant "greater than zero", since a different rule would change when the empty state appears. GroupedThreatsList's parameters become navigateToSpamTextThreatDetail and isFooterVisible, and its declaration has to change with them. In the new-threats branch the click handler is passed by position after the named flag, which only compiles if that flag stays in second place.

Tests should cover four things. Tapping a found threat and a new threat each sends NavigateToThreatDetailEvent with matching id, sender, date and new flag. A zero count on either page shows the empty state. The new-threats list shows its footer and the found list does not. The container width should reset when foundThreatsCount changes.